The main exchange screen's fragment no longer compiles against its view binding. MainExchangeFragment expects a MainExchangeBinding class whose fields are named after the layout ids: mainExchangeIndicator, mainExchangeTitle and mainExchangeViewPager. The existing binding uses the short names tabIndicator, title and viewPager instead. The exchange account binding has the same mismatch. The binding field names should follow the view ids in fragment_main_exchange, so that code reading them compiles and stays readable, and the names stay consistent with the other bindings in the project.

MainExchangeBinding holds a LinearLayout root and three public final fields: tabIndicator, title and viewPager. Its bind routine calls findViewById for R.id.main_exchange_indicator, R.id.main_exchange_title and R.id.main_exchange_view_pager, nesting the null checks inside the missingId block. It calls the private constructor only when all three views are found. The fragment now imports MainExchangeBinding and reads binding.mainExchangeIndicator and binding.mainExchangeViewPager, so the current short names break the build. The fields are named inconsistently with the ids they come from, and that is the whole problem. The lookups themselves are fine.

I could add alias getters or keep both names. That would leave two ways to reach the same view. The sibling FragmentAccountExchangeBinding is moving to id-derived names such as fragmentExchangeAppBarLayout and fragmentExchangeBanner, so I rename the fields to match the ids. The constructor parameters and the local variables in bind get the same rename, so a field and the local that feeds it never disagree. The class comment should say mainExchangeTitle as well. The order of the lookups, the id assigned before each one, and the LinearLayout cast of rootView all stay exactly as they are. The error path at missingId is left alone.

The fragment also calls getRootView() on this binding, and this class exposes that method, so the fragment's root call needs no change. I should search the project for any other users of tabIndicator, title or viewPager on MainExchangeBinding. A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the view with the matching id. A second test should check that bind still fails when one of the three ids is missing.